MailFragment still implements the legacy AccountAddView interface, and MailListPresenter, OutboxPresenter and AdFooterPresenter still depend on it, even though the fragment is a MailContract.MailView. The mail screen should be driven only through MailContract.MailView, and each injection target needs its own unambiguous injector entry.

MailFragment declares both AccountAddView and MailContract.MailView. The presenters take an AccountAddView, and AdFooterPresenter.attachTo calls setFooterSize, getContext and showFooter on it. Because both interfaces are implemented, it is unclear which contract the mail screen actually uses. I plan to drop AccountAddView from the fragment and make MailListPresenter, OutboxPresenter and the nested showAttachments helper take MailContract.MailView. AdFooterPresenter then moves to layoutFooter, addFooter and getFooterContainer. Since MailView apparently has no getContext, I get the context from getFooterContainer().getContext().

Every class except MailSequence and FolderSequence calls the overloaded ServiceLocator.inject(this), which hides which component method is used. I'll replace these calls with per-target named methods. MailFragment.onCreate keeps its ordering: injection runs before super.onCreate, and in the MailListPresenter constructor it runs before mailNavigator is read. Any remaining AccountAddView users probably need a look. Tests should check that MailFragment is no longer an AccountAddView, that the footer is sized before createView, and that no view is added when createView returns null.